The hand-written *_ViewBinding classes look up views through a separate app.core.ViewFinder helper, although they already rely on ButterKnife for Unbinder and click listeners. They should use ButterKnife's own lookup helpers throughout, so binding behaves consistently and the extra helper is probably no longer needed.

In DeepCleanGuideActivity_ViewBinding, the constructor binds mAutoSwitchLayout through ViewFinder.findRequiredViewAsType with AutoSwitchLayout.class. It binds mViewClose through ViewFinder.findRequiredView as a plain View, because only its click listener is used. ButterKnife's butterknife.internal.Utils offers methods with these same names and the same arguments (source, id, description, and the class for the typed lookup). So for this file I only swap the import and the call prefix. The ids and description strings stay as they are, since the descriptions feed the error message when a view is missing.

The same switch has to happen in every binding class, but not always one-for-one. Some call sites use a ViewFinder.findRequiredView overload that takes a class argument, and those must become Utils.findRequiredViewAsType. GuideUseageDialog calls ViewFinder.findView, and I plan to move it to Utils.findRequiredView. That makes a missing bt_action fail at bind time instead of later at setOnClickListener. I still need to search the whole project for leftover ViewFinder references before the helper can go. A test should bind each activity or dialog against its real layout and check that the fields get the right types. It should also check that a missing required id makes binding fail with a message naming the field, which Utils probably reports as an IllegalStateException.